In TopLayerFra, two CountDownTimer fields are named only by number, timer3 and timer5. Nothing in either name says what the timer is for. One is the one-shot 5 s timer that clears the "first" flag in memory and in MmkvPrefs. The other is the 60 s ticker that runs while the share task is incomplete. Anyone reading or changing the timer setup and teardown has to trace each field back to its body to learn its job. Please give these two timers names that describe their purpose. Behaviour must not change at all.

The fragment holds several CountDownTimer fields with numeric names. timer3 is created at field declaration as a 5000 ms timer whose interval equals its duration. Its onFinish sets first to false, writes false under the "first" key in MmkvPrefs, and then cancels itself. timer5 is built only when shareTaskBean is non-null and getAllNum() exceeds getNum(). It runs for 60000 ms with a matching interval, and its onFinish only cancels and nulls itself. It is started right after construction and is cancelled and nulled again in the teardown block next to timer1 and timer2Follow. The numbering carries no meaning, and the comments are the only thing that explains either timer.

I'm renaming timer3 to firstFlagTimer and timer5 to shareTaskTimer, because those names say what each one guards. I'm leaving timer1 and timer2Follow alone. Their purposes would need separate study, and folding them in would widen a change I want to keep mechanical. I'm not restructuring the timers either, for example by dropping the redundant self-cancel in onFinish. That would go beyond renaming, and this pass is meant to be a pure rename.

Every reference has to move together. For firstFlagTimer that is the declaration and the self-cancel inside its own onFinish. For shareTaskTimer it is the field, the assignment, the null check, cancel and null-out inside onFinish, the start() call, and the teardown block. I still need to look for uses of timer3 elsewhere in the class, such as a start() call, and for any reflection or outside access to either field. Both look class-internal, but that is worth a search. No test needs to change beyond a successful compile. If there is coverage, it should confirm that "first" still becomes false after 5 s and that the share ticker is still cancelled in teardown.